The sort-mode coroutine in app.task.jobs still depends on opaque helper types: a base class uf.i_2, an interface bg.e_2, and a result check dh.b_2.u0. The jobs package should read as ordinary Kotlin coroutine code built on the standard library's coroutine types. Behaviour must not change: the sort mode is still stored and the widgets are still refreshed and resynced.

SortModeCoroutine now extends uf.i_2, implements bg.e_2, and begins invokeSuspend by calling dh.b_2.u0(result). From how it is used, that call is the check that throws when the resumed result carries a failure, and the two types act as the suspend-lambda base and the two-argument function. I am replacing them with SuspendLambda, Function2<Object, Object, Object>, and ResultKt.throwOnFailure(result), and adding those imports. Names like uf.i_2 say nothing to a reader. The standard types do say something, and they are what the coroutine machinery expects. The sibling coroutines in the package get the same treatment: ProPricesCoroutine, ProDismissCoroutine, ThemeApplyCoroutine, UpdateTaskListsSuspend and SortHeaderUpdater.

The body after the failure check stays as it is: it reads sortMode, MainFragment.ZERO_CODE and the fragment. I still need to confirm that create and invoke match SuspendLambda's signatures. I also need to confirm that u0 really had throwOnFailure semantics, so a failed result still throws before any state is written. A test should launch the coroutine with a given SortMode and check that the mode is stored and the widgets are refreshed and resynced. It should also check that a failure result throws before anything is stored.